Incoming and outgoing replication listings report total counts that ignore the requested site and group ids. The total can then exceed the rows that the page query can ever return. Totals should reflect the same site and group scope as the page, so that paging and the counts shown stay consistent.

Today `getIncomingReplicationsInternal` reads a page through `readGroups` with the filter, site and group ids. Both its zero-count branch and the page reader's `read_aroundBody0` call `countGroups(filter)` with only the filter. The subclass count query comes from `constructCountGroupQuerySelectPart` with no site or group restriction. The total therefore counts every group that matches the filter. The outgoing side in the replication manager has the same mismatch with the primary repository. Rather than trimming counts after the fact, I'll pass `siteMoId` and `groupMoIds` into `countGroups` and into `constructCountGroupsQuery`. The secondary query restricts on `sourceSite`, the primary one on `destinationSite`, and both restrict on `gr.moValue in (:groupMoIds)`. The base `countGroups` binds those parameters only when they are non-null.

Null site or group ids must leave the count unrestricted, just as the filter alone does now. The appended clauses start with " and", so they rely on the select part already having a where clause, as the existing comment already requires for the filter. Both repository interfaces, both managers and both readers need updating, along with any other callers of `countGroups`, which still need a look. A test should check that the count equals the rows `readGroups` can return for the same filter, site and group ids, including the zero-count path. It should also cover the null-argument cases and a group list restricted to one id.